The game view keeps most of its state in untyped collections: enemies, tokens, coins, explosions, cooldowns, shaders, bug bitmaps and the three parallel unlocker-effect lists. Nothing says what each one holds, so every read needs a cast, and a wrong element type only fails at run time. The enemy collection's name also hides that it holds the enemies the spawn routine has produced. Give these collections their element types and a clearer name for the enemy list, with gameplay unchanged, so the view is easier to follow while the game is being driven and inspected under test.

Right now GameView declares enemyList, tokenList, coinList, explosionList, cooldownList, shaderList, bugBitmapList and the unlocker effect lists as raw ArrayList or List. The spawn routine builds an Enemy, sets its level and, unless wave 28 on difficulty below 2 ends the level first, appends it to enemyList at the very end. The level reset replaces the enemy, token, coin and fx lists with fresh raw lists. Nothing in the declarations says what goes in them, so the reader has to follow the add calls to learn it.

I am typing each list by what the code visibly puts in it. The spawn routine adds Enemy objects, so the enemy list becomes ArrayList<Enemy>. The comment above the unlocker lists says they are parallel, one index per effect, so the two image lists become Bitmap lists and the width list an Integer list. The cooldown comment talks about milliseconds, which fits Integer. Tokens and coins look like lists of coordinate lists, so List<List<Float>>; I still need to check every add site for those, and for explosions, shaders and bug bitmaps, because a mismatch there is now a compile error rather than a silent cast. I am renaming enemyList to spawnedEnemies because it holds exactly what spawning produced, and I am updating the comment in the wave-28 branch that says nothing is added to the list, so it uses the new name. I am also adding two Float lists, pickupList and pickupYList, ahead of their use.

I could have turned the parallel unlocker lists into one list of small effect objects, which their comment almost invites. That reshapes every index-based loop over them and changes more than I want in one step; typing them keeps the indexing intact and still makes each list's element clear. Other untyped fields such as fxList, Pickups, Particles, heartList, shotList, levelOptions and bugOverList I am leaving raw for now.

The level reset still assigns raw new ArrayList() to the typed fields. That compiles with an unchecked warning and behaves the same, so I am only renaming the enemy field there. Every other use of enemyList in this file has to move to spawnedEnemies, and since the field is package-private, other classes in the package may touch it and still need a look. Existing casts on elements become redundant but keep compiling. The unchanged wave-28 check means the early return still happens before the add, so no enemy is recorded on that wave for the lower difficulties.

The project now has a Robolectric harness that launches MainActivity, gives the real GameView a canvas-backed holder, plays tap, drag, wait and back steps and writes screenshots. A test should start a level, wait through several spawns and confirm enemies appear in spawnedEnemies and are drawn, that the reset empties the enemy, token and coin lists, and that unlocker effects still line up across their three lists. Screenshots before and after a short scripted play should match.